The entrust detail list colours the trade direction through ColorHelper methods named neutralColor, buyColor and sellColor. The portfolio colour helper exposes getFlatColor, getBuyColor and getSellColor instead, so the adapter needs to use those. This keeps it consistent with the shared market colours: red buy, green sell, grey otherwise.

The adapter reads item.getMmbz() and sets tv_trade_direction's text and colour. An empty value, or anything other than "买入" or "卖出", shows NumberFormatUtil.DASH in a neutral colour. "买入" gets the buy colour and "卖出" the sell colour. The colour calls go through ColorHelper.neutralColor(), buyColor() and sellColor(). The portfolio ColorHelper offers getFlatColor, getBuyColor and getSellColor, which return grey, red and green. So the adapter has to call those names. The adapter's import probably also needs to point at that helper, and I should check it.

I only rename the colour calls. The branching, the texts and the dash fallback stay as they are. Buy maps to the up colour and sell to the down colour, so a test should check three cases: "买入" is red, "卖出" is green, and both empty and unknown values show the dash in grey. I also need to look for other callers of the old method names.